The generated data-binding classes, including the settings prompt binding, call ViewDataBinding through short, unclear method names such as l, p, e, h and m. Nobody can tell what these calls do or what they override, so the classes are hard to read and maintain. They should use the descriptive androidx.databinding names and behave exactly as they do today.

Right now SettingsPromptBinding builds its view array with ViewDataBinding.l(component, view, 5, viewsWithIds). After setting dirtyFlags to 1 it calls p(), and it overrides e(), h() and m() for bind execution, the pending check and field change. These names say nothing about their purpose. I'm moving to the real androidx API. The constructor will call mapBindings with the same 5 slots, a null include layout argument and viewsWithIds. p becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. I'll keep the bodies the same: dirtyFlags is still read and cleared under the lock, and onFieldChange still returns false.

I'm choosing the real framework names instead of adding local wrappers with readable names. Wrappers would hide the fact that these methods override ViewDataBinding methods. The sibling bindings need the same treatment: TabPagerBinding, CancelDialogBinding, HomeProductsBinding and TransactionDetailBinding. In those, v, c, s and r map to updateRegistration, notifyPropertyChanged and safeUnbox, and a few helper imports also change. A test should inflate the layout and check that the views land at their slots, that hasPendingBindings is true before the first bind and false after it, and that the button text gets set.